The feature tests that simulate a push notification each build a Bundle by hand, then call a reflective helper that invokes the push service's protected work method. They then open the notification by calling the activity's onNewIntent directly. This is repetitive and brittle. Tests should be able to say "receive this push" and "tap notification N" in one readable step each.

Today the leave test builds a Bundle with leaveApplicationID, leaveAction, title and content and passes it to Screens.push. That helper builds PushHandleService with Robolectric and reaches BaseNotificationService.onHandleWork through setAccessible. To open the notification, the test pulls the saved intent from the notification's contentIntent with shadowOf and feeds it to app.activity.onNewIntent. The contact and emergency tests repeat the same pattern, so the reflection and intent plumbing end up spread through the feature tests rather than kept in one place.

I'm moving this behaviour onto AppDriver, which every test already holds as the app rule. receivePush takes alternating key and value strings, so the call sites stay short. tapNotification takes the notification id and does the contentIntent-to-onNewIntent step. Screens.push goes away, and the now-unused Bundle import goes with it. The test should still check that notification 1 under the "SchooLinkLog" tag has the title "New leave application", and that tapping it lands on LeaveRecordsMainFragment. receivePush should probably reject an odd number of arguments rather than quietly drop the last key.